Several loops in CodeInsightUtil use a boolean called `flag` to track where they are in a list of child nodes. The name says nothing about what it means. In one loop it marks the start of a selected element range. In the others it marks that a backward scan has reached the child containing the context. A reader has to trace each loop to work this out, and one comment has to explain the flag. The goal is names that state their meaning, with behaviour unchanged.

Three loops use a local `flag`. The first walks a block's children forward. It sets the flag once it hits `startElem`, collects every non-`PsiKeywordToken` element while the flag is set, and breaks after `endElem`. So the flag means "we are inside the requested range", and I'll call it `inRange`. The other two loops walk a parent's children backwards from the end. They set the flag when the element equals `lastParent`, and from then on they inspect `PsiCompositeElement` children, looking for `PsiTypeHolder` in one case and a single `PsiClassLike` in the other. There the flag means the scan has reached the child that holds the context, so `reachedContext` fits both.

I'm keeping this to a rename only. I could restructure the loops, for example by finding the index of `lastParent` first and then iterating from there. That would change the control flow, and it would need separate care for the case where `lastParent` is never found, in which case nothing is collected today. It's more risk than a readability fix needs. The existing comment on the second loop mentions "The flag" by name, so I'll update it to refer to `reachedContext`. Its point still holds: the variable is set before the test, so the containing child itself is included.

Each variable is local to the block that encloses its loop, so the rename can't leak into other code in this file. Behaviour should stay identical. If tests exist for these lookups, they should still show that the start and end elements are included in the range, and that declarations at or before the context child are found while later ones are not.